Subscription fields and lambda parameters across the presenters are misspelled or misleadingly named, for example mSubsriptionPostComment for a comment load and mSubscribe in the like-list presenter. We want consistent, correctly spelled names that say what each one holds, so the code is easier to read and search.

In PostLikeListPresenter the single Subscription field is called mSubscribe, which reads like a verb. getWhoLiked passes it to RxUtil.unsubscribe to cancel any earlier request, then assigns the new subscription to it. The behaviour is fine; the name is the problem. Other presenters have worse cases. CommentPresenter's mSubsriptionPostComment actually holds the getComment load, and several names drop a letter from "Subscription". Renaming this one to mSubscription keeps the presenters consistent. A more specific name like mSubscriptionWhoLiked would also work, but there is only one subscription here, so the plain name is clear enough.

This is a pure rename of a private field, so only the two uses inside getWhoLiked change. The cancel-then-reassign order must stay exactly as it is. No test should change its outcome, and the build compiling is the main check. A test that pages quickly and confirms only the latest result reaches the view would be worth having, to show nothing changed.